When several videos are selected and deleted together, the files are removed from disk but the on-screen list goes wrong: the list behind the adapter keeps the deleted entries, so the wrong rows may disappear or deleted videos may stay visible. After a multi-delete, the list should show exactly the remaining videos, in order, without needing a reload.

Today the delete loop walks `selected` in its original order. For each position it deletes the file, calls `removeAt`, and, below Q, broadcasts a scan for `files!![selected[i]]`. `removeAt` only calls `notifyItemRemoved` and rebinds the following items using the full `files` size. Nothing is ever taken out of `files`. So the adapter is told items are gone while its data still holds them. Each notification also uses an original position, but the adapter's positions shift after the first removal. The result is that the wrong rows vanish and deleted files can still be bound.

I'll make `removeAt` remove the entry from `files` before notifying, so the data and the notifications agree. The positions then shift as I go, so I'll walk `selected.sortedDescending()`. Removing the highest position first leaves every lower position pointing at its original file. That is simpler than adjusting each index by hand, and it keeps the per-item animations that `notifyDataSetChanged` would lose. The media-scanner broadcast reads the file's path, so it must run before `removeAt`. Otherwise it would read whatever file moved into that slot. Duplicate selections are already collapsed through the `linkedHashSet`, so no position is removed twice.

A test should select several non-adjacent rows, delete them, and check three things: the right files are gone from disk, `files` holds only the survivors in order, and the bound rows show those names.